When an owner opens a member's page from place settings and taps the role row, the role picker does not offer the options the owner is entitled to. The owner should see Administrator, Member and Custom, with the member's current role preselected, and an Administrator choice should save as admin in the cloud.

In FamilyMemberActivity, tapping the role row calls showRightSettingDialog with the home id, the member id, then mMember.getRole() twice, then mMyRole >= 1 and false. Judging by the parameter order, the first of the two role arguments probably describes the viewer's own role and decides which menu items the dialog builds. The second is the member's current role, used to mark the selection. Because the member's role is passed in the viewer's slot, an owner looking at an ordinary member gets a menu built for a member. The fix is to pass mMyRole in that slot and keep mMember.getRole() as the selected value. The mMyRole >= 1 flag already uses the viewer's role, which supports reading that slot as the viewer's role. I still need to check the dialog's signature to confirm this.

A test should sign in as the owner (role 2) and open a member with role 0 via place settings and their page. Tapping the role row should produce a FamilyRightAdapter whose titles are ty_manager, family_ordinary_member and family_member_jurisdiction_custom, in that order, with Member preselected. It should then save Administrator and assert role 1 and admin in the cloud store.